The update code in StageManagerUpdateHandler has small readability problems. It boxes the "indent-number" transformer attribute with the deprecated `new Integer(4)` constructor. It names the user StageManager directory variable `userExtensionDirectory`, although it holds the StageManager directory. A local is misspelled `stageMangerDir`. The cleanup should make the code read correctly and drop the deprecated constructor, with no change in behaviour. It is part of a wider naming and tidy-up pass across the update modules.

In StageManagerUpdateHandler the XML writer sets "indent-number" on the SAXTransformerFactory by passing `new Integer(4)`. That constructor is deprecated and triggers warnings. I can pass the literal 4 instead and let autoboxing produce the Integer, so the value handed to `setAttribute` stays the same. The other two problems are names. When the handler gathers StageManagers, it stores the result of `UpdateUtilities.getUserStageManagerDirectory()` in `userExtensionDirectory`. That misleads anyone reading it, because extensions have their own directory elsewhere. In the install flow, the path returned by `copySmsStageManagerToUserDirectory` goes into `stageMangerDir`, a typo. I am renaming these two to `userStageManagerDirectory` and `stageManagerDir`.

I am not restructuring anything around these names. Both locals are method-scoped and each is used only in the call right after it, so renaming them touches nothing outside their methods and changes no public signature. The same pass fixes similar names in the sibling classes: `SMSUrl`, `successfullExtensionManifests`, `flashPlayerTrusDir` and a misnamed parser variable. It also simplifies two `deserializeRequest` helpers to return the parsed result directly. No test should need new assertions, since behaviour is unchanged. The existing tests for StageManager listing and installation, plus a clean compile, should confirm that the transformer still indents by 4 and that the renamed locals reach the same calls.